The discussion test for a buyer asks two questions as the same buyer, then reports one and deletes another of them, always picking rows by their position in the list. A buyer reporting their own question isn't a real scenario, and tapping "the first row" depends on adapter order rather than on which question is meant. The test should follow a realistic flow: another buyer's question is reported, the buyer deletes only their own question, and the thread opened is the one that remains. The existing seller-answer test should keep working.

Today buyerAsksSortsReportsAndDeletesQuestions logs in as the buyer from setup, sends "Is it new?" and "Can you deliver?" through the screen's input, and checks that the newest is first. It then sorts by "Oldest", taps Report on child 0 of recyclerGroupDiscussion and Delete on child 0 again, and finally taps child 0 and expects thread id "2". Both questions belong to the same buyer, so the report is aimed at the buyer's own question. Whether the row offers Report or Delete probably depends on who wrote the question. Either way, the test doesn't describe anything a real user does.

I want two authors. Before opening the screen, a second buyer, Cy, registers and logs in and asks "Any scratches?". Then I log back in as bob and open the discussion screen. Bob asks "Is it new?" through the UI as before. The list then holds two entries with bob's newest on top, so the first assertion becomes list[0] == "Is it new?". After sorting by Oldest, Cy's question comes first. Cy's question is also discussion "1" because it was created first, so after bob deletes his own question, the remaining thread id becomes "1" rather than "2".

Seeding Cy's question needs a way to ask without the screen. sellerAnswersInTheThread already does this inline through backend.repository.addDiscussion with an anonymous GitsDataSource.ProductDiscussion that flips a flag in onFinish and throws on onError. Rather than copy that block, I'll lift it into a private ask(text) helper that waits on backend.await until the call finishes. The seller test then shrinks to ask("Is it new?") followed by its own logic. Importing BaseApiModel and GitsDataSource replaces the long fully qualified names. I considered seeding Cy's question through the UI too, but that needs an extra activity lifecycle per author, and the repository call is what the seller test already trusts.

Positional row access is the other weak point. After a sort or delete, the RecyclerView's child order isn't guaranteed to match the list's order, especially while layout is still settling. So I'll pick rows by their text with a small local function. It scans the recycler's children and uses single to return the one containing a TextView whose text matches exactly. That walk needs a predicate-based view search on View. If this test class doesn't already have one, I add it alongside the existing described and withText helpers. Using single means a duplicate or missing row fails loudly instead of clicking the wrong thing. Each step still idles 500 ms first, so rows are laid out before the search.

The edge cases are mostly about state. The order of the two asks matters, because the ids and the sort result depend on Cy asking first. The login switch has to happen before the activity opens so the screen treats bob as the current user. The report toast "Discussion reported" is still awaited the same way. The delete wait now checks that the single survivor is "Any scratches?", which proves bob's own question was the one removed and not Cy's.

The test should pin down these points. The default order puts the newest question first. Sorting by Oldest brings the other buyer's question to the top. Report works on a question the buyer didn't write, and Delete removes the buyer's own. Tapping the remaining row starts ChildProductDiscussionActivity with KEY_PARENT_PRODUCT_DISCUSSION$$ set to "1". The seller test should behave exactly as before through the shared helper.